The stream encoder that writes downloaded comic images to the disk cache no longer fits the code around it. It relies on a byte-array pool type with an unclear name, on helper functions that now live under app.image2, on an older error-code mapper, and on OkHttp and AVIF failure-reporting calls whose forms no longer line up with what the module provides. The encoder should build against the project's current helpers, Glide's standard array pool and the OkHttp API in use. Its behaviour must not change: failure reporting, error codes, the single retry and buffer reuse all stay the same.

Right now ComicStreamEncoder takes its byteArrayPool as a w2.b_2 and borrows the 64 KiB write buffer with a method called b. A comment says the buffer must go back to the pool in finally on every path. When a download fails, the encoder maps the exception through NetworkErrorCodes.mapErrorCode with getFallbackCode() as the fallback. It marks the ComicGlideException as DOWNLOAD_EXCEPTION and reports the failure three ways: to CrashReportManager, to AvifUrlHandler.reportFailure and to GlideReporter. The retry path sets context.interrupted before it opens the URL again. It then reads response.body as a property. Context, exception and log flag all come from the imageload helpers.

The simplest fix is to point the encoder at the names the project actually uses. Glide's own ArrayPool has a get(size, ByteArray::class.java) call, so the pool becomes a plain ArrayPool. Options helpers and error mapping come from app.image2: getContextOrDefault, getExceptionOrDefault, getBooleanOption, and mapErrorCode as an extension with DEFAULT as the fallback. Failure reporting goes to AvifUrlHandler.handleLoadFailure. The response body is read with body(), which is probably what the OkHttp version on the classpath exposes. I could instead keep thin adapters under the old names, but that would keep the unclear pool type and the old helper paths alive. The other helper file is already moving to named ComicOptions fields such as modelIdOption and enableLogOption, so switching here matches that.

Some things need a check before I rely on them. DEFAULT has to be the same code that getFallbackCode() used to return, or reported error codes will quietly change. getBooleanOption has to read the log-enable option and default to false when it is unset, like isEnableGlideLog does. handleLoadFailure has to do what reportFailure did for an AVIF failure. The release in finally has to use ArrayPool's matching put, so the borrowed array still goes back on every path. Whoever builds this encoder must now pass an ArrayPool, so that call site probably needs updating too.

A test should check several things. A failed download leaves the exception with DOWNLOAD_EXCEPTION and the mapped error code. The 64 KiB buffer returns to the pool on success, on failure and when an exception is thrown. A failed retry never starts another retry, and context.interrupted stays true afterwards. Logging stays off when the option is absent.